Polyline and polygon coordinate lists lose precision. The list conversion narrows each latitude and longitude to float, so a value like 116.3971285 comes out as roughly 116.39713, while single points keep full double precision. Also, a "newLatLngBounds" camera update whose bounds cannot be built silently turns into a different camera move. Both should behave predictably.

The list-of-points converter in ConvertUtils2 wraps each element with asList and builds a LatLng from asFloat on the first two entries. toLatLng keeps doubles, so the same coordinate can come out different depending on which path it takes. Floats hold about seven significant digits, which is not enough for longitudes in the hundreds. I'll switch both calls to asDouble so the list path matches toLatLng. A test should convert a list containing something like [39.9087243, 116.3971285] and check that the resulting LatLng values equal the input doubles exactly.

In the camera update conversion, the "newLatLngBounds" case catches AMapException, prints it, and then falls through into "newLatLngZoom". That case reads data.get(2) as a zoom, even though for bounds that slot is padding. So the map moves somewhere nobody asked for. Rather than invent a fallback, I'll rethrow as IllegalArgumentException with the original exception as the cause, naming the input. Callers that relied on the fall-through probably need a look.